The recovered-item screens, both the image pager's share button and the video player's delete button, have a specific scaled width that no test pins down. A layout change could silently resize them. The tests should fix each button's width so such a regression gets caught.

In RecoveredTest, the viewer test opens the pager, checks that it lands on item 1, taps R.id.share and checks the send intent. The video test checks the VideoView's path and start state. Neither test says anything about how the buttons are laid out. I want each one to also assert the width of its button's layout params: share against HETASH_Help.w(164) and delete against HETASH_Help.w(143).

Using the same scaling helper on the test side keeps the expected value in step with whatever display metrics Robolectric gives, so I avoid a hard-coded pixel count. I check getLayoutParams().width, not the measured width, because measuring may never run under Robolectric. That is probably the case, and I still need to confirm it. The share check goes before the tap and the delete check goes after the player starts, so each reads the width once the screen is set up. The 164 and 143 values should match what the activities set. I still need to look at the activity code to confirm where those widths are applied.